Billing outcomes and API errors are reported with two different types. Code that catches an ApiException gets a different kind of error object from the one billing listeners receive. I want ApiException to carry the same billing result type, so callers read the response code and message the same way everywhere.

Today ApiException stores an ApiError, built from an int code and a description. Every constructor funnels into the one that takes the error and a cause, which uses the error's getMessage as the exception message. The billing client reports setup, purchase and inventory outcomes as a result object holding a response code and a message, with isSuccess and isFailure helpers. So two types describe the same pair of code and message, and anything crossing between them has to convert. Since the result type takes the same int and String constructor arguments, I can change the field, the constructors and getApiError to use it and leave the control flow alone. That seems simpler than bridging the two types or keeping ApiError alongside it.

The documented rule that the error must not be null still holds, because the message still comes from it. Every caller of getApiError, and any code that builds an ApiError to pass in, probably needs updating. Whether ApiError is still used anywhere needs a look. A test should check that an exception built from a code and a description has that description as its message and that code as getApiError().getResponse(). It should also check that the cause is kept when one is given and is null when none is.